The expression optimization pass compares operator types, construct-step types, expression-DAG node types and the compilation state against bare integer literals such as 7, 13 or 3. A reader has to remember that 7 means a select operator and 3 a function node, and the same number means different things depending on what is being compared. Some comments exist only to explain these numbers. I want every such comparison to refer to the kind by name, with behaviour exactly unchanged. This makes the pass readable and keeps it correct if a numbering changes.

Right now the pass dispatches on raw integers everywhere. The operator switch in the walk over extract operators uses case 1, 12 and 17 to throw ContainsNotHandledOp, then 15, 7, 9, 4, 8 and 13 for lnest, select, multiaugment, augment, sort and join. The construct-step walk switches on 7, 0, 1, 2, 3, 4, 5 and 8. The DAG code tests node.type against 0, 1, 2 and 3 for literal, column, sequence and function. The pass ends with setCompilationState(2). The same literal 4 means an augment operator in one place and a value step in another, and 3 means a function node here but an iterate step a few methods later. Only trailing comments such as "// lnest" keep the reader oriented. Those comments say what the number means, and nothing ties them to the number itself.

The fix is to replace each literal with the named constant of the type that owns that numbering. Operator kinds go to IExtractOperator: DUP, LUNARYUNION, LUNION, LNEST, SELECT, MULTI_AUGMENT, AUGMENT, SORT, LJOIN and LMATCH. Step kinds go to IConstructStep: INVOKE_STEP, ATTRIBUTE_STEP, ELEMENT_STEP, ITERATE_STEP, VALUE_STEP, CONDITIONAL_STEP, COMMENT_STEP and FLAT_VALUES_STEP. Node kinds go to ExprDAG: TYPE_LITERAL, TYPE_COLUMN, TYPE_SEQUENCE and TYPE_FUNCTION. The compilation state goes to QueryCompiler.EXPR_OPTIMIZATION. This also includes the two createNode calls in the range rewrite, which pass 3 as the node type. The other compiler passes compare against the same numberings with bare literals too: NullOptimization, ViewComp and EUInlining. So I am choosing one vocabulary for all of them, not a parallel one per pass. I still need to check that every name I use exists on the owner I reference and carries the value the literal had.

I could move to enums or polymorphic dispatch on the operator classes, since the code already casts to Select, LJoin and so on right after each check. That would change the type of the op.type field and of getType(), and it would ripple through every pass. It would also risk behavioural change in what is meant to be a pure readability edit. Named int constants keep each switch and each comparison exactly as it is.

Switch labels must be compile-time constants. Each of these names has to be a static final primitive initialised with a constant expression, or the switches will not compile. If two names in one switch happened to share a value, the compiler would reject the duplicate label. That would actually catch a wrong mapping. The if-chains get no such protection. For those I have to check each name by hand, especially where the same number meant different things: 4 as AUGMENT against 4 as VALUE_STEP, 13 as LJOIN, 9 as MULTI_AUGMENT, 15 as LNEST, 8 as SORT. The trailing comments like "// select" can stay, since they now just repeat the name. The comment that says operators of type 14 are LMatch still refers to the number. It is probably worth rewording at some point.

The same treatment is needed in the passes that share these numberings, which are not part of this file. NullOptimization needs its LMatch, flatten, dup and augment checks, its nav types, the outer join type and its own compilation state. ViewComp needs its step switches and the no-algorithm value handed to addTopLevelIterate. EUInlining needs its invoke and iterate checks and its compilation state. Import lines have to follow wherever a new owner type is referenced.

Since nothing should behave differently, the existing compiler tests should pass untouched. That is the main check. A small test is also worth adding that asserts each constant equals the literal it replaced. Select must stay 7, LJoin 13, function node 3, value step 4, and the expression-optimization compilation state 2. Then an accidental renumbering shows up as a clear failure and not as a silently misrouted optimization.